Two mail settings problems need fixing. Port 65535 is valid but is refused, with the message "Erroneous port (1-65534)". Worse, when orphaned mails are moved into the default sender's queue, a failed mail whose name already exists in the target's failed folder can overwrite the mail already there. Existing mails must never be lost: a clashing one should stay where it is and be reported as not moved.

The port check in `MailDesktop` calls `checkRange(port, 1, 65534, ...)`, which is one short of the real top port. `SettingsDesktop` has the same mistake, and the ports editor's message says "between 1 and 65534". I fix all three bounds and messages together, so the tests that set 70000 now expect "1-65535". The more serious problem is in `move`. It tries `Files.move` with `ATOMIC_MOVE`, and on many platforms an atomic rename replaces a target that already exists. So when Old/failed/9.eml is moved while MailQueue/failed/9.eml exists, the mail already in the queue is lost without any warning. Adding REPLACE_EXISTING or leaving it out does not help, because the atomic path alone can already overwrite.

So before moving, `move` checks whether the target exists and, if it does, throws `FileAlreadyExistsException`. That lets the clash go down the same failure path as any other move error, and the status probably reports it in its "could not be moved" count. The check and the move are two steps, so a file created between them could still slip through, but the queue is not written to at the same time. I also guard the orphan move against `queueDirectory(def)` returning null. The new test should pin down the status text "1 mail(s) moved … 1 could not be moved", and check that both 9.eml files keep their own contents.